The test harness that starts the game under Robolectric gives tests no way to see what the game sends to its statistics server. It also cannot point the game at anything other than the endpoint its manifest configures, so a test cannot check the run report the game sends at startup. Tests should get a harness start that points the game at a local receiver they control and collects each report in readable form, so assertions can wait on it. The manual play harness should keep launching the game exactly as the manifest sets it up.

Today the host's static start builds Leidian2Activity through Robolectric and routes ShadowLog to stdout. Its report method prints state changes and new toasts. Nothing in the host touches the network setup, so whatever the game posts goes to the configured URL and the test never sees it. The game probably reads its report endpoint from the application meta-data under a5_report_url. I still need to check how and when it reads it, because the override only works if it is in place before the activity is built.

My plan is to stand up a real JDK HttpServer on the loopback address with port 0, so each run gets a free port. Its single handler reads the request body, URL-decodes it as UTF-8, puts it on a LinkedBlockingQueue, and answers 200 with no body. Tests can then poll the queue with a timeout instead of sleeping. Before building the activity I write the server's URL into the metaData of the ApplicationInfo from the shadow package manager's mutable package info, so the game picks it up as if the manifest said so. Another option would be intercepting the game's HTTP client with a shadow or a mock. That ties the test to how the client makes its request. A real socket tests the request the game actually sends, body and encoding included.

I'm splitting the entry point. start does the server setup and then calls a new launch, which holds the old body unchanged. The Play runner moves to launch so an interactive run still uses the manifest's endpoint. Since start now creates a server it becomes throws Exception, which the tests already declare. Tests also need to assert on state the game keeps private, such as the static state field of GS_Cover. So I'll add a small reflective getter that takes the class, the instance (null for statics) and the field name. While I'm at it, I'll import RuntimeEnvironment properly instead of using the fully qualified name in report.

There are some edge cases. The queue is static, so reports from an earlier test in the same JVM could still be sitting there. Each test should expect its own first report, or the queue may need clearing. The server is never stopped, which I accept for short test JVMs. metaData being null would throw, which assumes the manifest has a meta-data block. The two-argument URLDecoder.decode with a Charset needs a recent JDK.

The start test should pin that the game reaches GS_Logo, that a report arrives within a bounded wait, starts with "data=uid=" and ends with ";type=1;first=1;", and that after the cover and a tap GS_Cover's state is ST2. A second test can use the same start to check the daily-gift path on the cover: the "支付失败" toast, loginIndex advancing to 1 in both UserData and its shared preferences, and the cover reaching ST2.